The Baidu SSP helper has two naming problems. The public native feed entry point is called `loadFeedAd2`, which reads like a leftover variant rather than the method callers should use. Inside `loadSplashAd`, the cloned slot is called `tempSlot`, which hides that it is a defensive copy of the caller's slot. Both make the helper harder to read and maintain. The feed entry point should be `loadFeedAd`, the clone's name should say what it is, and splash and feed loading should behave exactly as they do now. Every caller must keep compiling.

In `loadSplashAd`, the incoming `UnionAdSlot` is cloned into a local that starts as null. A failed clone is swallowed by an empty catch. If the local is still null, the listener gets error 60001 and `AdEventTracker.trackError` is called with slot id 0L, because the ternary always takes the null branch there. Otherwise the request is reported, the value is copied into `finalSlot` for the anonymous `SplashInteractionListener`, and its unit id is later passed to the Baidu `SplashAd` constructor. The name `tempSlot` suggests a scratch value, but it is really a copy that keeps the caller's slot untouched. I want to rename it to `slotCopy` everywhere it appears: the declaration, the clone assignment, the null check, the comment and ternary on the error path, `reportRequest`, the `finalSlot` assignment, and the `getUnitId()` call near the end of the method. If I miss one outside the comment, the method will not compile, so the compiler will catch it.

I considered reworking that method while I'm in it, for example dropping the redundant ternary or `finalSlot`. That would mix behaviour-adjacent edits into a rename, so I'm leaving the logic, the error code, the escaped message strings and the tracking calls exactly as they are.

The feed method `loadFeedAd2(UnionAdSlot, UnionFeedAdListener, AdLoader, String, boolean)` gets renamed to `loadFeedAd` with the same parameters. The "2" suffix probably dates from an earlier method of the same name. Before renaming, I need to confirm that this class has no other `loadFeedAd` with an identical parameter list, or the build breaks. The call site I know about is in `FeedAdapter`'s `"__sdk__ssp"` branch, which sets the unit id and then calls the helper with a null loader and `toCache` false. It needs the new name. Any other callers, including reflective or string-based ones, still need a project-wide search, because the method is public.

This is a pure rename, so the checks are about behaviour staying put. A splash load whose clone fails should still report 60001 to the listener and track slot id 0. The SSP feed path in `FeedAdapter` should still reach the helper with the same arguments and produce the same listener callbacks. A clean compile of the whole project confirms that no compiled caller still uses the old names.